The box settings view model turns the repository's box stream into LiveData through `checkedMultiply.isLastSampleQueued`, and derives the box name through `getErrorCount.setObjects`. Both helpers have unclear names, so the code is hard to read and maintain. It should use the standard AndroidX lifecycle helpers for converting a Flow and mapping LiveData instead. What it observes and the name it exposes must not change.

Right now `boxLiveData` comes from passing `boxRepository.getBox(...)` through `checkedMultiply.isLastSampleQueued`. The box index is read once from `boxIdx` at construction. `boxNameData` then maps that LiveData through `getErrorCount.setObjects`, and a null box or null name becomes an empty string. From how they are called, these two helpers are probably the Flow-to-LiveData conversion and `Transformations.map`, but their names hide that. I will call `FlowLiveDataConversions.asLiveData` and `Transformations.map` directly, since this is the Java side. The sibling settings view model and the Kotlin view models are being moved to the same helpers, using `asLiveData()` and `map` there, so the code stays consistent. I am leaving the other `o.` imports alone because they are still used. I should check that the old helpers really match the standard defaults, with no custom timeout or dispatcher.

The mapping lambda and its null handling stay exactly as they are. The index is still read only once, so the LiveData stays bound to one box. After this, the `checkedMultiply` and `getErrorCount` imports are no longer needed. A test should confirm that a box with a name emits that name, and that a null box or null name emits an empty string.